The feedback screen thanks the user and clears the form, but what they typed goes nowhere. Nobody ever receives it. Submitted feedback, meaning the content and any contact details, should be stored on the LeanCloud backend the app already uses, so it can actually be read.

Today FeedbackActivity checks that content isn't empty with StringUtils.isEmpty and shows "请填写提交内容" if it is. Otherwise it clears feedbackContent and feedbackContacts and toasts "提交成功，谢谢您的反馈". Nothing is sent anywhere. The app already talks to LeanCloud through AVObject, since WelcomeAT reads an AppInfo row, and the settings tab is being taught to query that row too. So the natural home for feedback is a "Feedback" table. I'll create an AVObject there, put "content" and "contacts" on it, and call saveInBackground so the UI thread isn't blocked. The empty check stays in front of it, and contacts may be empty and is stored as-is. The clear-and-toast runs right after the save is fired, without waiting for any result.

For tests, the in-JVM AVObject tables would leak rows between tests. So the TABLES reset, along with the saveAppInfo helper, moves out of WelcomeATTest into AppTest, where every test gets it. A feedback test should submit text and then find a Feedback row with matching content and contacts. An empty submit should leave the table empty and keep the typed fields.